When a course or grade is tapped and the server sends back an empty list, the screen stays on the old rows, but the fragment still thinks it has moved down a level. The next tap or back step then works from the wrong level and can send the wrong request or save under the wrong cache key. An empty answer should leave the fragment fully at the level it was on, as it already does after a failed parse.

In the click handler, `type` advances before the request goes out: COURSE_TYPE becomes GRADE_TYPE, and so on. At MEMBER_TYPE it stays put. In the success callback, the course/grade branch casts `getCourseList()` into `mDatas` and only touches `commonBeanDataList`, `pageIndex`, the saved contacts and the adapter when the list is non-empty. The member branch is guarded the same way. An empty answer therefore changes nothing visible, but `type` is left one level ahead. That mismatch between the rows on screen and the state is the bug. The code already handles the exception path by reverting the type in the catch, probably through `revertType()`.

The cleanest fix is to call the same revert in an else on both empty-list guards. That keeps one rule: the level changes only when new rows are bound. I considered moving the level change until after a non-empty response. But the click handler sets `courseId` and other ids together with the level, and the request branches on `type`, so delaying it would reshape much more code. The click-handler comment needs to say the level moves back on an empty answer, and the callback comment should stop claiming the type stays at the new level.

One edge needs a look. At MEMBER_TYPE the click does not advance `type`, so reverting on an empty member list could step back a level that was never entered. I should check what the revert does there. A test should pin that an empty course or grade response leaves `type`, `pageIndex`, the cache and the adapter as they were, and that a non-empty one still advances.